The helper that stamps text onto an image is named as if it takes a Drawable, but it takes and returns a Bitmap, which misleads callers. Rename it so the name matches what it works on. Also tidy the save helper, where a stream and an exception share one confusing name.

Utils.writeTextOnDrawable takes a Bitmap and a Typeface. It copies the bitmap to a mutable ARGB_8888 bitmap and draws red text on the copy, so no Drawable is involved anywhere. Renaming it to writeTextOnBitmap makes the name say what it does. It is a public static method, so every call site has to move with it. ImageActivity.onSave passes its result into Utils.onSave, and that call needs updating. Other callers in the project probably need a search too, since the old name stops compiling. I rename instead of adding an alias because an alias keeps the misleading name alive.

In the save helper, the try-with-resources stream is named e, and the catch clause also binds an exception named e. That reads badly. I rename the stream to out. Behaviour stays the same: the early return when the path exists, the PNG compress at quality 100, the flush, and returning the path are untouched. Nothing new needs testing beyond it compiling, though a check that onSave still writes a file would guard the rename.